The baggage tab screen and its pages refer to BaggageTabViewModel members that do not exist, so they cannot compile against it. The view model should offer those members and map them onto its existing next-page, progress-overlay and close-fragment events and handlers, leaving current behaviour unchanged.

BaggageTabViewModel already carries the events the tab screen needs, inherited from BaseViewModel: nextFlightContinueEvent, progressHandlerEvent and closeFragmentEvent. It also has handlers that fire them: progressHandler posts the visibility, nextButtonContinueClick and closeFragmentEventMethod. The tab screen and baggage pages use different names, though: next-page, progress and close events, plus calls to set the add-ons overlay visibility, go to the next page when a page has nothing to save, and dismiss the tabs. Those callers are probably used in several places. Adding thin getters and one-line functions over the existing members is less risky than renaming the members, because other code may still use the current names.

Nothing new gets its own state. Each getter returns the same SingleLiveEvent instance, so observers on either name see the same emissions. setAddOnsVisibility goes through progressHandler, so it still posts rather than sets, which the existing comment describes as needed off the main thread. navigateBack is misleading: it fires the next-page continue event, not a back event. A test should check that each alias is the same instance and that each function triggers the matching event.